The calls to GameAni across the crush and obstacle code pass bare integers as animation types, such as 4 for the king boom and 1 for the stone boom. A reader can't tell what these numbers mean, and it is easy to pass the wrong one. The calls should use the named type constants, with no change in behaviour.

In KingAndCommonCrush, both places where a king finishes crushing (the candy0 pass and the final kingCandy pass when TIMES reaches 10) call GameAni.make with a literal 4. The matching spots in KingAndCommonCrush_KingAndKing do the same. Elsewhere, Stone1 and Stone2 pass 1, Candy passes 0, and GameAni itself passes 5. The number works only because it happens to equal a type code somewhere, so you have to read GameAni to know what it selects. I'll pass Candy.TYPE_KING here instead. It is probably the constant the 4 stood for, since Candy already switches on TYPE_KING. I'll check that its value really is 4 before relying on it.

This is a rename of arguments only. The animation, sound and timing should stay the same. A test, or a quick play of a king-plus-common swap, should confirm the king boom animation and the thunder still appear for each candy and for the king itself. The other files get the same treatment with their own constants.